The auth test class has test method names and section comments that carry planning labels (J4 through J10), and its class doc ends with "issue 10, J4–J10". The labels point at some external checklist that nobody reading the code can see. They also drift out of order: the J10 migration section sits before the J9 logout section. The tests should describe themselves. Drop the labels from the class doc, the section divider comments and the @Test method names, and keep the behaviour-describing part of each name, so that test reports and IDE listings read naturally.

Today every test in AuthJobsTest starts with a code: j4 for registration, j5 for password login, j6 for gesture login, j7 for setting a gesture, j8 for forgot-password, j9 for logout and j10 for migration. The section divider comments repeat the same codes, and the class Javadoc ends with "issue 10，J4–J10". The descriptive part of each name already says what is being checked, for example RegisterCreatesUserLogsInAndLeadsToRealName or GestureWithChangedPasswordIsRefused. The prefix only ties the test to an outside list that a reader of this file cannot see.

The ordering shows the labels are already misleading. The J10 migration block comes before the J9 logout block. Anyone who uses the numbers to navigate gets confused, and anyone who rearranges sections has to decide whether the numbering or the file order wins. Removing the labels solves both problems. Renumbering or moving the blocks to fit the sequence would only keep a dependency on that outside list.

The rename itself is simple. I strip the jN prefix and lower-case the first letter that follows, so j4RegisterChecksShowTheirMessages becomes registerChecksShowTheirMessages and j10MigratedPlatformBlocksRegisterRechargeRedeemAndOpensRights becomes migratedPlatformBlocksRegisterRechargeRedeemAndOpensRights. The divider comments keep their Chinese topic words, such as 注册, 密码登录, 手势登录, 设置手势, 忘记登录密码, 迁移 and 退出登录, and lose only the code. In the class doc I drop the trailing "issue 10，J4–J10" and keep the list of covered areas. Test bodies, helpers such as storedLogin, signIn and loginFromAccountTab, and all assertions stay as they are, because this is a naming change only.

I have to watch for collisions. Once the prefixes are gone, two methods must not end up with the same name. Reading the list, every suffix is already distinct within the class, so that risk is probably absent. Some test methods fall between the hunks I touch. Any of them that carry a jN prefix need the same treatment, or the file ends up half-renamed, so I will search the whole file for a lower-case j followed by a digit at the start of a method name.

Other places may refer to these names too. Other test classes in the suite probably follow the same jN convention, and I should check them and rename them the same way for consistency. I should also look for anything that selects tests by name: Gradle filters, CI scripts, or notes that mention a method like j5PasswordLoginGoesThroughGestureSetupToAccountTab. A filter left pointing at a name that no longer exists would match no tests, so I want to grep for those strings.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests in this class, all passing, and that the report shows the new names. Matching counts before and after confirms that no method lost its @Test annotation or got dropped during the rename.